The new-payment-method screens have no usable source for their field error texts. The card number, CVC, address and zip validators expect to read those texts from the screen, but the screens never provide or set them. Empty fields should show the right error message under the field, so the screens must hold these texts from creation onward.

Today the card-number and CVC validators try to get their messages through a static getPaymentMethodValidator accessor and read cardNumberError and cvvError. The address validator already reads a paymentMethodValidator field on NewPaymentMethodScreenStepTwo. Neither screen declares or fills that field, so the validators have nothing to read. I am giving both screens a public lateinit paymentMethodValidator of type PaymentErrorMessages. The Java validators can read it as a plain field, so no static accessor is needed.

I assign it in onCreate, after setContentView, with PaymentErrorMessages(null, this). Building it at field initialisation is wrong, because the activity cannot be used as a context yet. What the null first argument means is unclear and needs a look. Before onCreate, Java sees null in the field, and the validators' existing null check throws. Alongside this, the validators move to invalidCardNumberMessage, invalidCvcMessage, emptyAddressMessage and emptyZipCodeMessage, and to findViewById. A test should pin down that, after onCreate, an empty card number or CVC sets the wrapper's error text and enables the error, and that a non-empty value disables it.